The settings singleton is moving from UISettings to Settings2, and the rest of the app (views, authentication, tests) now reads purchase-related feature flags from Settings2. The billing helper still writes inventory results into the old UISettings, so purchases are not reflected where the app now looks. The helper should update Settings2 so unlocked features show up consistently.

Right now processInventory in BillingHelper fetches UISettings.getInstance() and assigns the playback, chords, scales, progressions and chords-and-scales flags through Kotlin property syntax. Other code, such as InversionsView2 checking isChordsEnabled and AuthenticationService storing the profile, now goes through Settings2. If the helper keeps writing to UISettings, the two stores drift apart. The fix is to point the helper at Settings2.getInstance() and keep the logic of the method the same, only changing where the values land.

Settings2 exposes its flags in a different shape. The chords, scales and progressions flags map to isChordsEnabled, isScalesEnabled and isProgressionsEnabled. For all-playback and chords-and-scales I call setAllPlaybackEnabled and setChordsAndScalesEnabled directly, probably because there is no getter that Kotlin can pair with them as a property. I should still check that no other caller writes these flags into UISettings. A test should confirm that processing an inventory changes the flags that Settings2 returns.